GetPlatformImei() fails when the app isn't allowed to read device identifiers. This is the normal case from Android 10 onward, where only privileged apps may read them. A SecurityException from the telephony lookup escapes the IMEI code. The method should instead log the refusal and return the usual JSON with an empty IMEI object, the same result callers already get when no phone slots are reported.

Right now GetPlatformImei() asks TelephonyManager for the phone count. If it is positive, it calls getDeviceId(i) for each slot and puts the result into simImeiList under the slot index as a string. If the count is zero and the SDK is below 29, it reads the single getDeviceId() into key "0". Neither call is guarded. When the app lacks the right to read identifiers, which from API 29 applies to every non-privileged app, getDeviceId throws a SecurityException. That exception escapes the IMEI code instead of producing a result. The JSON wrapping after the map is built already yields an empty IMEI object for an empty map, so the simplest consistent outcome is to reach that same path.

I'll wrap both branches in a single try that catches SecurityException and logs it with Logger.err. I won't add a separate permission check up front, because the privileged-only rule on newer APIs isn't something a plain permission check captures, and catching the exception covers both old and new behaviour. If a later slot throws after earlier slots succeeded, the partial map is kept; in practice the refusal probably hits the first call. The existing test should gain a case where the shadow telephony denies read-phone-state permission, and it should assert that the IMEI object has length zero.